ColumnWidthMeasurer reaches into Compose internals in two places. It reads a layout's size through the unclear accessor `it.i()`, and it builds the width Dp by calling the `Dp` constructor directly. Both break easily and are hard to read. Size reading and Dp boxing should go through the project's shared JVM helpers, as the other UI lambdas are being moved to do, while the width, clamping and state updates behave exactly as before.

Today the `invoke` callback casts its argument to LayoutCoordinates and takes the packed size long from `it.i()`. It writes the low 32 bits into the width int state, clamps that value into `clamped`, converts the clamped int to Dp with `DensityJvm.toDp_u2uoSUM`, and stores `new Dp(dpValue)` in `widthDp`. The name `i()` says nothing about what it returns, and direct construction bypasses the project's convention for boxing inline-class values. I plan to use `LayoutCoordinatesJvm.getSize_YbymL2g(it)` and `DpJvm.box_impl(dpValue)`. The sibling lambdas use the same pattern, with `TextRangeJvm.box_impl`, `IntSizeJvm.box_impl` and `TextLayoutResultJvm.getSize_YbymL2g`, so this keeps things consistent.

I'm not touching the masking with `0xFFFFFFFFL`, the clamp logic, or the rule that the Dp comes from the clamped value and not the raw width. This assumes `getSize_YbymL2g` returns the same packed layout as `i()`. I should check that in app.jvm, since the low-bits extraction depends on it. A test should feed coordinates of a known size and check that the width state, the clamped value and the resulting Dp all match the old behaviour.